The ping task in the speed test starts an external ping process and reads its output, but it never closes the reader or terminates the process. This happens whether the run succeeds or throws. Repeated runs can pile up open streams and leftover processes. Both should be released every time the task finishes.

Right now run() declares the Process and the BufferedReader inside the try block. It reads the summary line into the pings array, and on an exception it prints the stack trace, calls trace(), and reports a failed result. Neither object is ever cleaned up, so each ping run probably leaves an open stream and a child process behind. Because both are scoped inside the try, no cleanup code can reach them on the failure path.

I'll hoist both declarations above the try, initialized to null, and add a finally block. It closes the reader if it exists, catching and printing the IOException so the finally cannot throw, and then calls process.destroy() if a process was started. The null checks matter because exec can fail before either object exists. I'm using finally instead of try-with-resources because Process is not closeable. A test should confirm that the process is destroyed after both a normal run and one where exec or reading fails, and that the reported results stay the same.